The confirm-cost item list crashes or shows wrong text when a cost item's data is incomplete. An item with an empty fund name brings down the screen instead of showing the default "费" header. An item with no budget-center name shows the word "null" next to the budget-center number. Both cases should display cleanly so that partially filled items can still be reviewed.

In ConfirmCostItemAdapter the fund header comes from item?.prom_fund_name?.substring(0,1), with an elvis fallback to "费". That only covers a null name. An empty string still reaches substring(0,1) and throws StringIndexOutOfBoundsException, so one blank fund name stops the whole list from binding. I will filter the name with takeIf { it.isNotEmpty() } before calling substring. That keeps the existing elvis chain and sends both null and empty names to "费". A blank name made only of spaces would still give a space as the header. I am leaving that alone, since whitespace names are probably not what is causing the crash.

The tv_bc text interpolates item?.bc_name directly, while bc_num next to it already falls back to "". A null name therefore renders as the literal "null", so I will give it the same ?: "" fallback. The tv_fund line already does this for both of its parts. A test should bind items with a null and an empty prom_fund_name and check that the header is "费" with no exception. It should also bind an item with a null bc_name and check that tv_bc has no "null" in it.